The store dialog class and its level adapter carry several fields that nothing uses. They are leftover declarations that make the class harder to read and trigger unused-member warnings. The fields are a second ListView, an image AnimationSet, a Handler, two boolean flags, and a remark string in the adapter. They should be cleaned out without changing how the dialog or the adapter behaves.

In NewGMStoreDialog, several fields are declared but appear to be neither assigned nor read anywhere in the class. These are gm_fragment_daijinquan_listview in the ListView declaration, imgAnimSet, handlerUi, isAnimStart (which sits just above payAnimation), and isVisibleToPayBtn next to requestFlag. NewLevelAdapter has a private sdk_remark string in the same state. The daijinquan radio group and buttons, tvAnimSet, requestFlag and the other ListViews stay, because they are still used. I am deleting the dead fields rather than wiring them up, since nothing gives them a purpose. Keeping them only suggests behaviour that does not exist, like a handler or an animation-state guard.

Before deleting each one, I search the whole project for its name. That covers layout-binding code, reflection, and any other class that might reach in. All of these are private, so apart from reflection only the owning class can touch them. The one public field nearby, is128Show, stays as it is. Removing the Handler and AnimationSet fields may leave imports unused, but tvAnimSet still needs AnimationSet, so I check each import before removing it. No behaviour changes, so no new test is needed. A clean build and a quick open of the store dialog, including the level list and pay animation, should confirm it still works.